The KDoc comments in the shared EV test base class refer to tests by codes such as "J17-J34" and "J1". These codes mean nothing to a reader and go stale when tests are renumbered. The comments should describe what the helpers do in plain words, without those codes.

The class-level KDoc on EvTestBase says its helpers are shared by the reservation, payment and charging tests "(J17-J34)". The KDoc on syncAppConfig says it loads "the app config J1 stores at launch". These J-numbers are probably journey or scenario IDs from a test plan. The code does not explain them, and nothing keeps them in step if tests are renamed or regrouped, so the comments are hard to follow and likely to drift. I'll drop the range from the class comment. I'll reword the syncAppConfig comment so it says the config is what the launch stores, and keep the reserve time-out and charge-info interval note.

This is a comment-only change. No behaviour changes and no test is needed. The same kind of cleanup probably applies to other test files that use J-codes, so those still need a look.